The stand vote test asserts the server holds exactly one vote for exhibition 101, stand 1, rating 1 after voting. That fails whenever the fake server already holds votes for that stand, for example from another test. It should check that voting adds exactly one vote.

Right now voteNeedsUserIdThenIsCountedOnce opens the exhibition, votes for MedTech and then asserts that TestSupport.server().votes(101, 1, 1) equals 1. That absolute number only holds if the server starts with no votes for that triple. The server is probably shared or seeded, so other tests may have voted for that stand first. The test's real claim is that one vote is counted once. So I take a reading of votes(101, 1, 1) right after Exhibition.open() and before opening the stand, and I assert before + 1 at the end.

Another option is to reset the server's vote store between tests. That would touch shared setup that still needs a look. The relative check keeps this test independent of whatever else runs. ExhibitionRulesTest gets the same treatment for exhibition 102, stand 1, rating 3. Its cancel step asserts the count is unchanged, and voting asserts before + 1.

The before reading must be taken after open(), because the server exists by then. It must also come before any rating is sent. The rest of the test stays as it is: the user id prompt, the rating of 1f, the thank-you toast, and the check after going back to the list.